In this quiz screen, the reset-to-question-1 logic is written out twice: once in onClick, for when button5 has no text, and once in the reset-confirmation dialog listener. The two copies have already drifted in order: the onClick path calls Reset() in the middle of the sequence, while the dialog calls it first. Restarting should follow one definition of what a restart does, so that future fixes land everywhere.

Right now onClick handles an empty button5 by setting minteger to 1 and zeroing count, correctCount and wrongCount. It then clears textView3 and textView5, rewrites textView8, and calls nxtmtd, SetText, Reset, RemoveBtnColor and BtnEnabledTrue. ResetConfirmListener does the same work with Reset first. I'll pull the shared body into a private restartQuiz method on the activity and have both paths call it. The dialog path keeps Reset before restartQuiz. The onClick path calls restartQuiz and then Reset. That moves its Reset after RemoveBtnColor and BtnEnabledTrue, where it used to run before them. I need to check that Reset doesn't touch button colors or enabled state, or this reordering could change behavior.

A private method on the outer class is reachable from the inner listener class, so no other wiring is needed. The same pattern probably applies to the other quiz activities; each has its own field set, so each gets its own copy rather than a shared base class. To test, trigger a restart from both routes after answering a few questions. Confirm that the counters reset, textView8 shows "/1", the first question loads, and the buttons are uncolored and enabled.